The notification deliverer no longer builds against the reworked cross-package intent library: the entry points it uses for the start handle, for the broadcast factory and for the final explicit send were renamed. The deliverer should be moved onto the current API while keeping delivery exactly as it is, including the idle allowlist step and how outcomes reach callers.

Today the deliverer gets a handle from intentAuthProvider.getForOutgoingCall, both in the pending path and in deliverImmediate. For the fallback it builds a factory with intentHelperProvider.get and sends with sendExplicitSecureBroadcast(targetPackage). The library now exposes these as createHandle, create and getCrossPackageOperation. The service delegate is being moved to the same names, and it uses import aliases so its existing SecureBroadcastFactory and SecurityContextHelper names keep working. I'll just rename the three calls here. I won't add wrappers that keep the old names, because that would leave two vocabularies for one operation. The surrounding flow stays as it is: the missing-pushNotifId check, the try around handle.start(), and adding targetPackage to the temp allowlist before the send when it is non-null.

The case to check is a null targetPackage. The new environment implementation loops over every compatible package and returns BROADCAST_SENT. I should confirm the old explicit send behaved the same way. I also need to confirm that an FbnsIntentException during the per-package check still comes back as an outcome carrying its result and message, not as a thrown exception. Tests should cover both. They should show that a single target gets BROADCAST_SENT or BROADCAST_FAILED from the launcher, and that the allowlist call happens only for a non-null target and before the send. Other callers of the old names probably exist and need the same update.